When the database upgrades from an older version, one ALTER TABLE that fails stops every schema step after it. A column that already exists is enough to cause this. The error is only logged and the new version is recorded anyway, so later columns on UserConfigTable, RecentContactTable, MessageTable, AdTable and the timeline tables are never added. Queries on those tables then break for users. I want each ALTER step in the upgrade to stand on its own: a failing statement should be logged and skipped, and every remaining statement should still run.

Today onUpgrade wraps the whole sequence in a single try. Each helper, such as addScoreTime2UserConfigTable, addNickLogo2UserConfigTable, addTopicType2Adtable and alterTimeLineDataTableAndCreateDynamicPicTable, issues its ALTER statements one after another through a DAO's executeRaw. The timeline helper uses executeRawNoArgs on the inner DAOs it reaches through the StarShowDao wrapper. When any statement throws SQLException, it propagates out of the helper and then out of the upgrade chain. The comment at the top of onUpgrade already describes the result: the catch only logs, the version still counts as upgraded, and everything after the failing statement is skipped for good. The usual trigger is a duplicate column, for example when a device hits a partial earlier upgrade or a table was created fresh with the column already present.

The failure needs to be isolated per statement, not per version step. I plan to add one small private method that takes the SQL string, runs it, catches SQLException, and logs it with Logger.e under TAG. Every existing executeRaw or executeRawNoArgs call for an ALTER then goes through that method. That makes one bad column a logged, local event, and the rest of the helper carries on.

For running the statement, I use a single DAO obtained from the helper's own getDao for UserConfigTable. The existing comment in addScoreTime2UserConfigTable already notes that executeRaw runs the SQL text as given, so the DAO object does not decide which table changes. Using one lookup removes the dependence on the per-table wrapper DAOs, in particular the nested StarShowDao.TimeLineDataDao.mTimeLineDataDao and mTimeLineWorksDao chain. I probably still need to confirm that the getDao overload taking a class and a string behaves as expected here, and that Dao is imported. Putting the lookup inside the try means a failure to obtain the DAO is logged the same way. I considered two alternatives. Querying PRAGMA table_info before each ALTER to skip existing columns is more precise, but it adds a lot of code for the same outcome. A try around each helper call in onUpgrade would still abort inside a helper with many statements, such as addNickLogo2UserConfigTable.

Some edge cases matter. Swallowing the exception means a genuinely broken statement is now silent apart from the log. That is acceptable for additive column changes, but it is worth keeping in mind. The helpers keep their throws SQLException declarations, because calls such as TableUtils.createTableIfNotExists can still throw and should still reach the outer catch. The lazy null checks that build UserConfigDao and AdDao stay in place. They become mostly redundant for these ALTERs, but removing them is a separate cleanup. The StarShowDao logging in the timeline helper also stays.

I also need to update the comments so they stay accurate. The note in onUpgrade should say that each ALTER fails independently. The RecentContactTable note and the timeline method's javadoc should stop referring to the specific DAOs that are no longer used for these statements.

A test should upgrade a database from an older version where one early column, such as scorecount on UserConfigTable, already exists. It should then assert that every later column in the same helper and in the later helpers is present afterwards. A second case should upgrade a clean old schema and check that all columns are added and nothing is logged as an error.